When a tutorial boost finishes, the confirmation toast passes a bare 0 as its duration. A reader cannot tell what that number means without looking up the Android constants. The call should state its intent by name, keeping the same short display, so the code is easier to read and maintain.

In TutorialBoostCompleteListener.onPageChanged, the listener refreshes the star views and credits on TutorialActivity. It then shows a toast built by AppHelper.makeToastFromResource from R.string.boost_completed_to_first. Finally it tells SysApplication.instance to turn off notify broadcasts. The toast duration is the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already the short toast. The literal just hides that.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I am not adding a new constant or changing AppHelper's signature, because the platform constant already names the value exactly. The compiled value stays 0, so there is nothing behavioural for a test to pin down beyond the toast still appearing with the same string. Other calls to makeToastFromResource elsewhere probably use bare numbers too and could get the same treatment, but that still needs a look.